The authentication filter relies on the JDK-internal `sun.misc.BASE64Encoder`. That class is gone from current JDKs, so the filter cannot be built or run there. It should work on modern Java and produce the same Base64 value the SSO side expects when building the redirect signature.

The encoding helper in `AuthenticationFilter` returns null for empty input. Otherwise it encodes `str.getBytes()` with `new BASE64Encoder().encode(...)`. That value probably feeds the md5 `sn` parameter on the CAS login redirect. `sun.misc.BASE64Encoder` is internal API and unavailable on newer JDKs, so the whole filter breaks over one call. The fix is `java.util.Base64.getEncoder().encodeToString(...)`, which lets me drop the `sun.misc` import. I'm choosing the JDK class over the commons-codec `Base64` already imported here because I don't want the output to depend on whichever codec version the host application ships.

The main edge case is long input. `BASE64Encoder` breaks its output into lines, while the basic `java.util` encoder emits a single unbroken line. A long service URL could therefore now yield a different `sn`, and the server side needs a look to confirm it hashes the unbroken form. `getBytes()` still uses the platform charset, and I'm leaving that unchanged.

A test should register the filter in a real container, request a protected page, and assert the exact `Location` header. The expected `sn` should be computed as the md5 of the standard Base64 of `edc_` + service + `_cde`.